The preset list filter serializes itself through a Gson helper that the utils package is dropping in favour of a single JSON utility. Preset filters must still save to JSON as they do today, writing only their @Expose fields, and the shared Gson must keep its own settings.

Today toJson in PresetListEntryFilter takes GsonUtils.gson, calls newBuilder, turns on excludeFieldsWithoutExposeAnnotation, creates a Gson and serializes this. The utils package now has a single JsonUtils object that exposes a shared gson, and other callers such as WeatherConfig are moving to it. This class should do the same, so I change the import and the reference to JsonUtils.gson. The serialization logic stays as it is. I keep newBuilder rather than serializing through JsonUtils.toJson directly. That helper uses the shared instance, which has no expose exclusion, so it would write every field, and turning the rule on for the shared instance would affect every other caller.

I still need to check the project for other GsonUtils references before it can go away. A test should serialize a filter and check that only fields with @Expose appear in the output. It should then serialize an unrelated object with JsonUtils.toJson and check that its fields without the annotation still come through.